The main screen's menu has map entries (the map view, swap sector, and coverage, "vùng phủ sóng"), but choosing them does nothing today. Make the map and swap-sector items open their screens inside the main activity, and make the coverage item open its own screen, so users can reach these map features.

MainActivity has a fragment factory, fragmentFor, that switches on string keys, and an options-item handler. Both have a "// maps" comment with nothing under it. So the menu ids action_main_map, action_main_swapsector and action_main_vungphusong probably fall through to the default handling and do nothing. I'll add "MAP" and "SWAPSECTOR" cases to the factory. MAP builds the MyMapFragment from the activity.map package, which I fully qualify, probably to avoid a name clash. SWAPSECTOR builds MapSwapSectorFragment. In the handler, map and swap sector share one branch that calls show(fragmentFor(...)). Coverage is a separate VungPhuSongActivity, so it gets its own startActivity branch rather than a fragment key.

Each branch returns true so the event counts as handled. I still need to check that the three ids exist in the menu resource and that the other activity is declared in the manifest. A test should confirm each menu item shows the right fragment or starts VungPhuSongActivity.